The device communication code hardcodes its network settings in many places. These include the remote server address and port, the socket connect timeout, the HTTP client connection timeout, the timeout passed to every local invoke call, and the discovery broadcast port and timeout. Pointing the app at a different server, or tuning a timeout, means hunting down every literal and hoping none is missed. The repeated 10000 values can also drift apart by accident. These values should each be defined once in the project's shared configuration. Behaviour should stay the same unless someone deliberately changes a setting there.

Right now Device keeps a literal server IP and port 80 for remote mode. It connects its socket with a 10000 ms timeout and sets the HTTP connection timeout to 10000. It also calls invoke(jsonStr, 10000) in four separate places: the local branch of the method that builds setDeviceUrl, and three later methods that pick between invoke and invokeByRemote based on isLocal. DeviceQuery already reads broadcastIp from Config, but it keeps 3479 and 3*1000 as literals, and it repeats 3479 again when building the DatagramPacket, instead of using its own broadcastPort field. So Config exists and is partly used, and the rest of the magic numbers have simply not been moved yet.

I'll add named entries to Config for the server IP and port, a socket timeout, an HTTP client timeout, a default port and a broadcast timeout, and reference them at each site. I'm keeping the socket and HTTP timeouts as separate constants even though both are 10000 today. They govern different transports, and someone may well want to tune them independently. The socket connect timeout and the invoke timeout both use the socket value, since they belong to the same local channel. In DeviceQuery I could have sent the packet to the broadcastPort field. Instead I'm using the Config constant directly so it matches the field's initializer. Both resolve to the same value.

The Config values must reproduce the current literals exactly, otherwise this stops being a pure refactor. That means the existing server IP, 80, 10000 for both timeouts, 3479 and 3000. A test should assert that these constants hold those values. It should also check that a Device in remote mode builds setDeviceUrl from Config's IP and port. Other classes probably carry similar literals and still need a look.